The ranking screen, like the other web-backed activities, is out of step with the rest of the project. It still imports the utility classes from the old `util` package and the web client from `net.web.support`. Its lifecycle analytics calls go through an unclear `com.g.a.b` entry point. The screen should compile against the current `utils` package and the shared reader web client. It should also report resume and pause through TalkingData's `TCAgent`, the same way the other activities do, so session analytics stay consistent.

Right now `BookRankingActivity` imports `ClickUtils`, `StatusBarUtils`, `TimeUtils` and `ViewUtils` from `com.misarix.util`. It builds its web view client as an anonymous subclass of `LoadingWebViewClient` from `net.web.support`. In `onResume` and `onPause` it calls `com.g.a.b.b(this)` and `com.g.a.b.a(this)`. Those names say nothing about what they do. Going by the pattern in the sibling activities, `b` maps to resume and `a` maps to pause. The utilities now live under `com.misarix.utils`, and the shared client is `ReaderWebClient` in `net.web.api`. `BookOtherActivity`, `SearchBookActivity`, `FeedBackActivity`, `SettingVipPrivilegeActivity` and `SystemMessageDetailsActivity` are moving the same way, so this file needs to follow them.

The fix is mechanical. I repoint the four utility imports and swap the anonymous client's superclass to `ReaderWebClient` with the same `(this, mBookWebview)` constructor arguments. I keep the `onPageStarted` override and its `super` call as they are. I write the analytics calls fully qualified as `TCAgent.onResume`/`onPause`, matching the inline style already in this file rather than adding an import. Keeping resume on resume and pause on pause is the edge case that matters, because swapping them would break session tracking. `UrlConfig` stays in `net.web.support`. I still need to check that `ReaderWebClient` exposes an overridable `onPageStarted` and accepts that constructor. A useful check is that the screen builds, loads the ranking page, and that a TalkingData session starts on resume and ends on pause.